The social-login and session entry points in ComEntry (QQ, WeChat and Weibo login, getTencent, getSsoHandler, logout and sign refresh) all fetch the application context with an explicit cast to Context, even though the stored reference probably already yields a Context. These repeated casts are noise. They make the methods harder to read and could hide a real type mismatch if the field's declared type ever changed. The calls should read cleanly, with no change in behaviour: same helpers called, same arguments passed, same responses returned.

Every method in this part of ComEntry reaches the application context the same way. It calls this.sAppContext.get() and casts the result to Context before passing it to SocialAuthHelper.getInstance or LoginManager.getInstance. That covers qqLogin, weixinLogin, weiboLogin, getTencent, getSsoHandler, logout2 and refreshSign2. The methods first check the request map, where the shown lines include such a check. Then each one builds an OK or FAIL response through MGJComResponse.Factory.getResponse. None of that logic is in question; only the cast is.

The name and the get() call suggest sAppContext is a reference wrapper, probably a WeakReference, declared with a Context type argument. In that case get() already returns Context and the cast does nothing. It adds visual weight to calls that are already long. Worse, it would quietly keep compiling if the field's type were ever loosened, and turn a compile-time mismatch into a runtime ClassCastException. Before removing the casts I need to confirm the field's declaration. If it is a raw or differently parameterised reference, dropping the cast would stop the file from compiling, and the right fix would be to tighten the declaration instead.

I considered pulling the context lookup into one private accessor, since the same expression repeats across seven call sites. That would also tidy things up. But it brings in a new name and a shape the rest of the file does not use, for a purely cosmetic gain. Removing the cast at each site keeps every method recognisable and the change easy to review. It also leaves the existing comments about unread requests and the hard-coded true passed to logout2 accurate.

Behaviour should be identical. A cast to Context on a null value still yields null, so if the weak reference has been cleared, getInstance receives null both before and after. Whatever those helpers do with a null context, that stays the same. This change does not try to guard against it. The request checks, the casts on map values such as Activity, IUiListener, WeiboAuthListener and the two sign-refresh listeners, and the response statuses all stay exactly as they are. Only the cast on the context goes.

Something else to check afterwards is whether the Context import is still needed. Other parts of the class may use it, so I will let the compiler or IDE decide rather than assume. No other file should need to change, because the signatures called on SocialAuthHelper and LoginManager stay the same. I should make sure getInstance is not overloaded in a way that a different static type would pick another overload. With the argument still typed Context, the same overload should be chosen.

For verification, the key signal is that the module compiles without the casts, which confirms the field's type argument. Beyond that, existing tests around these entry points should pass unchanged. A useful test would call each entry point with a valid request and check two things: the OK status, and that the helper received the same context object the reference holds. A null or incomplete request to qqLogin, weixinLogin, weiboLogin or refreshSign2 should still return FAIL, and getTencent and logout should still return OK for a null request.